The contacts database class in the social plugin still depends on the old plugin-wide logging helper from the `plugin.utils` package and on an old name for the MD5 helper method. The rest of the social plugin, including the new friend and invite tasks that read and write this database, now uses a shared social logger in the `plugin.util` package and the current MD5 helper. This class should build and behave alongside that code. Error reporting should keep the same tag and messages. Phone hashes must stay identical, so that existing stored contact rows can still be found by phone.

`ContactsDatabase` reports its failures through `PluginLog.error`, imported from `com.qihoo.gamecenter.sdk.social.plugin.utils`. It does this in several places: reading contacts, both catch blocks of the contact update, adding contacts in a transaction, clearing friends by qid, and opening or closing the cached database. Every call passes the tag "DatabaseHelper", a message and the exception. The update path also hashes the phone number with `Md5Util.getMd5(phone)` before locating the row to stamp with `last_invited_time`. Its sibling import, `SdkPrefs`, already comes from the `plugin.util` package.

The cause is that the surrounding code has moved on. The new invite-list task imports `SocialLog` from `plugin.util` and uses `Md5Util` from the common util package. The invite-list task calls into this database through `getInstance`, `hasContacts` and `queryContacts`. The old logger import and the old MD5 method name probably no longer line up with what the project provides. So this class has to speak the same vocabulary as its callers.

I want the smallest adjustment that does this. I will swap the import to `plugin.util.SocialLog`, replace each `PluginLog.error` call with `SocialLog.error`, and call `Md5Util.md5(phone)` instead of `getMd5`. I am deliberately not rewriting the logging calls into `LogUtil2.debug`, even though this class already uses that helper for its debug traces. Those are error paths that pass a throwable, and `LogUtil2` is only used here for debug output with a module prefix. Folding them together would change what gets reported and where. Keeping the three-argument error form with the same "DatabaseHelper" tag and identical message strings means anyone reading logs sees nothing different.

The risky edge is the hash. The update path finds the existing row by the phone's MD5, and elsewhere phones travel as MD5 values; the phone-nick task maps an md5 back to a number through `CommonUtils.getPhoneFromMd5`. If `md5` differs from the old `getMd5` in letter case, encoding or padding, lookups against rows already on disk would silently miss and invite timestamps would stop updating. I still need to check that the two produce the same string for the same input. I also need to check whether any remaining classes still reference `PluginLog` or `getMd5`, since those would need the same treatment.

A test should pin the hashing contract. Insert a contact keyed by a known phone, update its last-invite time through the update path using the plain number, and assert that the stored JSON now carries `last_invited_time` on that same row and not on a new one. It should also compare `Md5Util.md5` output against a fixed expected digest for a sample number. For logging, forcing the read path to throw, for example with the database closed, should still reach the catch block without crashing and should release the cursor in the finally block as before.